The app-open ad loader builds its ad request with an opaque, unclear class (o3.e_2 built from o3.e_2.a_2) rather than the standard Mobile Ads SDK request. The code should use the public SDK API so it reads clearly and matches the rest of the app's ad code.

Right now AppOpenManager.fetchAd builds its request as new o3.e_2(new o3.e_2.a_2()). It then passes that to AppOpenAd.load, along with the app_open_id string and the portrait orientation. AppOpenAd is already imported from the public com.google.android.gms.ads.appopen package. So the loader's type signature probably expects the SDK's AdRequest, and the o3 type only works if it happens to be compatible. Other screens are moving to AdRequest.Builder().build() for banner and interstitial loads, and this class should match them.

The fix is to import com.google.android.gms.ads.AdRequest and build a default request with its Builder. That is equivalent to the empty builder used before, with no extra targeting. The activity, ad unit id, orientation and load callback stay as they are. Nothing else in this file needs to change. A check should confirm that the project compiles without the o3 classes, and that fetchAd still requests an app-open ad in portrait using app_open_id.